The fleet information background task no longer builds against the project's shared helpers. The logging utility, the web response wrapper, the list parser and the fleet info activity now use different member names, and this class still calls the old ones. The task should compile again against the current helpers and behave as before: fetch fleet info for the activity's fleet and server, store it locally, show the first fleet, and log failures from each stage.

Right now FleetInfoTask calls AppUtil.logError in its doInBackground, onPostExecute and onPreExecute catch blocks. In onPostExecute it checks resp.getStatusCode() == 200 and passes resp.getBody() to AppUtil.parseList to build the ArrayList of FleetData. When that list is non-empty it saves the fleets through DBAdapter, assigns fleets.get(0) to activity.fleet, and calls activity.showFleetInfo(). The sibling tasks for trips and credit cards are being moved to logException, getStatus and getData. So the failure here is purely one of names: WebResponse, AppUtil and the activity expose different members now, and these calls no longer resolve.

I want to keep this a mechanical rename and not restructure anything. Logging moves to logException with the same context strings. The status check and payload read move to getStatus and getData. Fleet parsing moves to AppUtil.parseFleets. The final call moves to activity.getActivity(). That last name is unclear for a method meant to display fleet details, so I need to confirm that getActivity on this activity really renders activity.fleet. If it is only an accessor, the screen would never update. The guards stay as they are: an empty result string, a non-200 status and an empty fleet list all skip the update. A test should feed a 200 response with one fleet and check that activity.fleet is set and the fleet view refreshes. It should also check that a non-200 response leaves activity.fleet untouched.